When a portlet's action sends a redirect through the WSRP producer's JSR portlet path, the consumer receives the producer's own resource URL that wraps the location, not the location itself. The legacy path already hands over the decoded location. A consumer that follows the redirect ends up at the wrong address. Both paths should answer the blocking interaction with the real redirect location, decoded from the URL the container passes in.

There are two DynamicInformationProviderImpl classes on AbstractDynamicInformationProvider. The legacy one's sendRedirect finds the value after "wsrp-url=" and stops at the next "&" or at the end of the string. It reserves twice the escaped length in the CharWriter from infoProviderData and unescapes that value with URLUTF8Decoder. The result goes to infoProviderData.setRedirectURL. The other implementation calls getData().setRedirectURL(uri) with the URI as it arrives. The container hands that URI over as a resource URL of the producer's URL composer, with the location carried in wsrp-url, so the consumer gets the wrapper. I could copy the decoding into the second class, but the logic does not depend on the container. I'll move it into the abstract base, which already has logger and infoProviderData, and probably isInitialized too, though that needs a check. Then I'll drop both subclass versions so they cannot drift apart again.

The base class needs imports for CharWriter, URLUTF8Decoder and IOException. The legacy class can lose its URLUTF8Decoder import. The second sendRedirect was public and threw no exception, so callers of it probably need a look now that it throws IOException. For the test, I'll change the markup endpoint to take whatever first query parameter it gets as the form parameter. When the BlockingInteractionResponse has a redirect URL, it prints it. The test sends an encoded http://example.org/rain and expects to get that location back in plain form.